PDF export in the diary pulls the wrong records. Both the "All" option and a chosen date range go through tag queries, so the PDF is not built from the diary entries the user picked. The PDF should contain exactly the entries for the selected range.

In the PDF export coroutine, when selectedRangeId is R.id.optionAll, the list comes from getAllTags(). Otherwise it comes from findTagsByCategory(), called with the from and to calendars formatted by DateUtils.formatMillis. The result variable is even named pdfTagsByDateRange. The PDF therefore starts from tag data, not entries, and a date range is passed to a lookup named for categories. My fix is to call the entry queries, getAllEntries() and findEntriesByDateAndTime(), with the same formatted bounds. I keep the two-branch structure and the casts as they are. I am not adding a separate filtering step, because the DAO already offers both entry queries.

The TXT export's DAO calls change at the same time. I need to check which DAO methods actually return entries and keep every caller consistent with that. The range bounds stay DateUtils-formatted strings, so matching follows that text format and not raw milliseconds. The renderer that consumes this list probably needs a look too, given the variable's name. A test should pin down that an "All" export and a ranged export each contain exactly the expected entries, including ones that fall on the range bounds.